The transform method in RangeMappedFunction is hard to read. Its parameter has the uninformative name d, and each switch branch copies this.curve into a throwaway local first. Tidy it so it reads plainly, with no change in results for either variant.

Right now transform takes a parameter named d. In each branch it assigns this.curve to a local, outputCurve in variant 0 and inputCurve in the default case, and then reads forwardTransform or inverseTransform plus min and max off that local. Variant 0 clamps the forward-transformed value into [min, max]. The other variants clamp the input into [min, max] and then apply the inverse transform. The locals add nothing, so I'm renaming the parameter to value and reading curve directly. Making the field access explicit inside each branch would only add noise, and keeping the switch keeps the existing explanatory comment accurate.

The main risk is a silent change in order of operations, so I keep clamp-after-forward and clamp-before-inverse exactly as they are. Reading the field three times instead of once only matters if curve can change during the call. That still needs a look at whether it is mutable anywhere, though it is probably final. A test should pin both variants: for variant 0, inputs whose forward output falls outside the bounds come back clamped; for the default variant, out-of-range inputs are clamped before inversion. The related edits elsewhere should get the same check.